The XML file splitter has three problems. If the input is malformed and parsing fails partway, the original file is still deleted when removal of the original was requested, so the data is lost. When splitting by level, two sibling parts named after the same element should each keep their own file, not collide on one name. And a bare file name with no directory should have its parts written next to it in the working directory. I want the original kept after a failed split, every part kept, and bare names handled, with tests for each.

In XMLFileSplitter.split the delete of the original sits in a finally block after saxParser.parse. The comment there says it runs even when parsing fails. The only thing that clears removeOriginal is endDocument, when no element at maxLevel was found, and endDocument is never reached on a SAXException. So truncated input like "<catalog><group><item>1</item><item>2</item>" throws, and the original is still deleted. I will move the delete inside the try, right after parse returns, so only a complete split removes the file. The finally block then closes writer if it is non-null, because a failed parse leaves the current part open. Closing a writer that is already closed does nothing.

For level splits, each part is renamed to filePath + separator + fileName + "_" + maxLevelElementName + extension. Two sections that both hold an entry at level 3 map to the same target name, so one part cannot take its name. I will keep a partNames set. The first part named after an element keeps the plain name. Any later one appends its filePart number, which gives lv_entry_3.xml for the third section. I prefer this to numbering every part: existing names such as lv_entry.xml and lv_note.xml stay the same, and only repeats get a number. The names follow the order of the parts, so the output is predictable.

For a bare name like "bare-split.xml", file.getParent() returns null, so the string concatenation builds a path starting with "null". The constructor comment already describes filePath as the directory of out/data.xml. Using file.getAbsoluteFile().getParent() makes it the working directory for bare names and leaves relative and absolute paths pointing where they already did. The comment needs updating to say filePath is made absolute.

The tests should pin down three things. First, a truncated document throws SAXException and the file still exists. Second, the level test gains a third section with a repeated entry, and the expected names become lv_entry.xml, lv_entry_3.xml and lv_note.xml, each with the right content. Third, a bare-name split in the working directory removes the original and writes bare-split_b.xml holding "2". Because that test writes outside the temporary folder, it must delete all three names in a finally block.